The evaluation screen's image-pick callback is still written against the old shared utilities and the old upload view-model API, which the rest of the app is moving away from. Migrate it so that a picked image is still uploaded as an EVALUATION file and an empty pick still does nothing.

Today `ImagePickCallback.onDenied` guards on `CollectionUtils.isNotEmpty(data)`. When the list has items, it calls `activity.uploadViewModel.preUploadFile` with `data[0]` and `UploadFileType.EVALUATION.type`. The shared utilities now expose emptiness as an `isNotEmpty` extension property imported from `com.telvelia.common.utils`. `ArchNetResponseFilter`, `EvaluationActivity` and `UploadDataActivity` are moving to that property in the same sweep, so I switch this callback too rather than keep the old helper alive for one caller.

The upload entry point is now `uploadFile`, so I call that with the same two arguments. I still need to check that `uploadFile` keeps the pre-upload behaviour the doc comment describes. I also need to confirm the extension property accepts a `MutableList<String>`. The import must resolve to it and not clash with the stdlib `isNotEmpty()` function.

A test should check two things. First, exactly `data[0]` is uploaded with the EVALUATION type, and any later paths are ignored. Second, an empty list triggers no upload call at all.